Several activities in the camera app still use placeholder parameter and local names such as paramBundle, paramMenu, paramMenuItem, paramView, paramInt1 and localIntent3. In the devices list screen, a bare literal 1 is passed to requestWindowFeature, and only a comment explains that it means "no title". These names hide what each value is and make the callbacks harder to read and review. The code should use descriptive names that match the Android framework's usual conventions, and it should refer to the window feature by its named constant. Behaviour must stay exactly the same.

In DevicesListActivity, onCreate takes a Bundle called paramBundle. It calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. onCreateOptionsMenu adds three items through paramMenu with ids Menu.FIRST + 9, + 10 and + 11. onOptionsItemSelected reads paramMenuItem.getItemId() several times, first in an if/else chain and then in a switch on raw ids. It falls back to super.onOptionsItemSelected(paramMenuItem). onStatusChanged has two ints named paramInt1 and paramInt2 that say nothing about what they carry.

None of this is a functional bug. The problem is readability. Each use of a param-prefixed name forces the reader to look up the signature. The literal 1 is only meaningful because of the comment next to it. The fix I want is a pure rename with no behaviour change. I'll use the names Android itself uses for these overrides: savedInstanceState, menu, item, and for the click and seekbar callbacks elsewhere view, seekBar, progress and fromUser. I'll also import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering rule about setContentView. ChangeDeviceParaActivity already uses Window.FEATURE_NO_TITLE, so this also makes the activities consistent.

For onStatusChanged I'm going with newState and oldState. That assumes the listener interface passes the new status first. The body is empty here, but I still need to check the interface declaration and its callers so the names don't mislead. The same pattern exists across other activities. ChangeDeviceParaActivity, ChangeDeviceNetworkActivity and DeviceSettingsActivity have onClick(View paramView), onChanged(SlipButton paramSlipButton, boolean paramBoolean), and locals like localMap and localIntent1/3/8. I'll rename those in the same pass. In DeviceSettingsActivity the separate localIntentN variables live in distinct else-if branches, so each can become intent without clashing. In ChangeDeviceNetworkActivity, the helper parameters checkTrue and checkFalse should become checked, to match what onChanged actually passes.

There are edge cases to watch. A renamed parameter must not shadow a field or another local in the same scope. That matters in onOptionsItemSelected: it already declares a local Intent i inside branches, and the new parameter item doesn't collide with it. The menu id logic has to stay untouched: the three custom ids are checked before the switch on 0–9. Adding the Window import to DevicesListActivity shouldn't conflict with anything, but I'll confirm no other Window type is imported there.

Since this is rename-only, the existing behaviour is what needs pinning down. The devices list should still show without a title bar. The three options-menu entries should still open reconnect-all, the Wi-Fi settings screen and the about screen. Unknown menu ids should still reach the superclass. A quick smoke test of each touched activity's click and seekbar handlers would confirm nothing was mis-renamed.